The order goods list screen, along with several other list screens, drives its pull-to-refresh layout through calls and types whose names say nothing: single-letter methods, plus a listener type and a callback parameter with unclear names. Nobody can tell from reading the code what starts a refresh, what ends it, or what runs on a pull. These screens should use the refresh library's ordinary, descriptive API with the same behaviour: load on open, reload on pull, and end the refresh as success or failure. That makes them readable and lets them build against the library as it is published.

On this screen the layout is set up in a fixed order. setupRefresh registers an anonymous listener through `a(new d_2() { b(j refreshLayout) })`, and that listener calls loadGoodList on the presenter with orderId and selectedTab. Next come setupRecyclerView and setupTabs. Then `i()` starts the first load. showGoodList hands the list to the adapter and calls `u(true)`. showLoadError shows a toast and calls `u(false)`. From how they are used, `u` ends the refresh with a success flag, `a` sets the refresh listener, and `i` triggers an automatic refresh. The names are unclear, and nothing on the page explains them.

I'm mapping each call one-to-one onto the library's named API. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. `u(...)` becomes finishRefresh with the same boolean. `i()` becomes autoRefresh. I could add a small helper or a base-class wrapper around the refresh layout, but that would change structure across many screens. A direct rename keeps behaviour easy to check. I keep the call order in onCreate, because the Javadoc relies on the adapter existing before the first refresh; its mention of `i()` needs to name autoRefresh instead. The dialog imports b_2 and c_2 also have unclear names, but they are outside this task and need a separate look.

The same rename applies to BuildListActivity, CartListActivity, BuyingAccessoriesFragment and OrderListFragment. In the two fragments, `e()` also maps to autoRefresh. Any other screen that still uses the old names needs a look so the build stays consistent. A test should pin down three things: opening the screen triggers one loadGoodList through the listener; a pull reloads with the current orderId and selectedTab; and the refresh indicator ends as success after showGoodList and as failure after showLoadError.